The SDK's shared date helper, which gives the current UTC time in milliseconds, the start of today and yesterday, and the inbox day and time labels, carries an unexplained trailing "2" in its class name. That name suggests a second or temporary copy of some other class, which confuses anyone reading the inbox, badge, crash-report and upload code that calls it. We want the helper to have a plain name with no numeric suffix, and every caller updated to match. Date handling and inbox grouping must behave exactly as they do now.

In this class, the inbox grouping code turns each message's epoch-seconds value into milliseconds and compares it against `DateUtils2.getTodayStartMillis()` and `DateUtils2.getYesterdayStartMillis()`. Older days are collected as distinct labels from `DateUtils2.formatDate`. The later loop matches each message back to its group by formatting its date the same way. Nothing about that logic is wrong for this task. The only problem is the class name. The helper is referenced here, in the inbox database operations, the activity presenter and DB manager, the uploader, the crash reporter, the app-status lifecycle code, the request queue, and the inbox header and child row views.

I am doing a straight rename: the class, its private constructor and every import and call site. I considered a forwarding class, or keeping the old name beside the new one. The class is `final` with a private constructor, so subclassing is not possible. A forwarding copy would also keep two names alive, which is exactly the confusion I am removing. Every caller sits inside the SDK, so a single sweep is cleaner.

The main risk is a name clash. I still need to check whether another `DateUtils` already exists in `com.quadavan.utils`. I also need to check whether any touched file imports `android.text.format.DateUtils`, because the short name would then be ambiguous or would silently resolve to the wrong class. Further callers beyond the files I have listed probably exist, so a project-wide search for the old name is part of the job. A test should pin that `formatDate` output stays in the "dd MMM yyyy" pattern, and that messages just before yesterday's midnight, within yesterday, and after today's midnight still land in the same groups as before. That way the rename is shown to change nothing at runtime.